In media channels, every list item is rendered with the concern (follow) layout, whatever its real type. Media recommendation cards and ordinary list items never get their own handling, and ordinary items never get the media-info wrapper. Only function (weibo) items should become concern items. Recommendations should keep their own binder, and all other list items should be wrapped with media info as before.

In `MediaChannelDecorator.decorate`, the parameter `temp` is already typed as `ChannelItemBinder`. So the inner check `temp instanceof ChannelItemBinder` is true for any non-null binder that reaches it. Every `BaseChannelListItemBinder` is therefore turned into a `ConcernBinder`. The `MediaRecommendBinder` branch and the final `SubChannelMediaInfoBinder` wrap after it can never run. The comment block already states the order: channel items become concern items, recommendations pass through, and the rest is wrapped. The check is simply testing the wrong type.

The fix is to narrow that first check to `BaseChannelFunctionBinder` and pass the cast binder to `ConcernBinder`. I don't want to reorder the branches or add exclusions for each list type, because the type-based check keeps later branches reachable. `ConcernBinder` probably needs a constructor that accepts a `BaseChannelFunctionBinder`, so that class still needs a look. A test should decorate three binders: a function binder should come back as a `ConcernBinder`, a `MediaRecommendBinder` should reach its own branch, and a plain list binder should come back wrapped in `SubChannelMediaInfoBinder`. Non-list binders should still pass through untouched.